Several screens, chiefly the pot-upgrade panel (GroupUpgradePot) and a few reward and decoration callers, look up shared textures under names the asset holder does not expose. Those are a close icon, a decoration image array, and per-requirement-type icon arrays for worms, insects and fertilizers. As things stand these callers cannot build. What is wanted is for each of those names to resolve to the very same region or array the existing field holds, including after the close button is reloaded from the later GUI atlas. The pot-upgrade screen should then be able to show its requirement icons and close button.

GameAssets already holds every texture these callers need. The close button lives in closeButton, worms in wormImages, insects in insects, fertilizers in fertilizerImages and decorations in decoImages. It also has a pattern for this situation: insectIcons, fertilizerIcons, bugIcons, decorIcons, gardenPlots' twin and productRegions are second public fields that point at the same array and are assigned on the line right after the array is created. The names GroupUpgradePot and some reward callers use, closeIcon, decorImages and type3/4/5ItemRegions, just do not exist yet. The fix is to add them the same way.

I could load fresh regions under the new names, but that would duplicate atlas lookups. A slot filled later by the loop would also be missed if the alias were set anywhere other than to the same array reference. Assigning the alias immediately after each `new TextureRegion[...]` shares the array object, so the loop that fills insects, fertilizerImages, wormImages and decoImages fills the alias as well. I follow the file's existing style and use fields rather than getters, so that callers can keep writing field access. The requirement-type numbering I attach to the arrays is 3 for worms, 4 for insects and 5 for fertilizers. It matches the Storage finder pairs findType3 through findType5, and I say so in each doc comment.

closeButton is the edge case. It is set first from guiPack.findRegion("close") and reassigned later from guiAtlas.findRegion("close"). An alias taken only once would keep the stale guiPack region. So closeIcon has to be reassigned right after each closeButton assignment, and the two must stay paired if anyone adds a third. Arrays have no such issue, because they are never reallocated in the code I am touching.

Around this, the supporting classes get the same kind of alias. ItemData gains owned, required, type and region, copied in the constructor. Slot gets amount. PercentBar gets setValue, Inventory gets find and update, Wallet gets update, Storage gets findPot and findType3 through findType5, and FarmGuidePanel gets show. FarmHud adds groupUpgrade, profileBar, a QuestDialog harvestPanel and a MachineSlot dragPanel. The FarmHud javadoc drops MACHINE_PRODUCT from the types with no panel. One thing I still need to check is whether anything copies the ItemData fields after construction. The public fields can drift apart, because writing count does not update owned. Slot's doc comment says Player.updatePosition keeps its new field in step, but ItemData has no such guarantee, so the callers that mutate it need a look.

A test should load the assets and assert identity, not just equality. type3ItemRegions should be the same as wormImages, type4ItemRegions the same as insects, type5ItemRegions the same as fertilizerImages, and decorImages the same as decoImages. closeIcon should be the same as closeButton, checked after the guiAtlas reload specifically. A null region inside the arrays should still show up identically through both names.

Nothing else in GameAssets changes. The existing fields keep their assignments and loading order, and the new fields only add second names for them.